The offer pager currently encodes the offer's displayed barcode text into the barcode image. That text is not always the value a scanner should read. The image should carry the offer's proper scannable value while the caption still shows meaningful text. Otherwise offers scanned at the register could fail.

In the pager's page setup, the adapter takes `offer.getBarcodeText()` as the label. That label drives everything. If the barcode is hidden or the label is null, the image view is set to GONE. Otherwise the label is encoded with `BarcodeEncoder` into a bitmap. Either way the label is written into the text view. The display string and the encoded payload are tied together. I want the encoded value to come from a shared helper, `OfferUtils.INSTANCE.getOfferLabel(offer)`. Other screens can then derive an offer's scannable value in exactly one place rather than each adapter guessing.

Once the payload differs from the barcode text, the caption needs thought. When an image is drawn, I show the encoded label so the caption matches what is scanned. When the image is hidden, or the helper yields null, I fall back to `getBarcodeText()`. That way the caption isn't blank just because nothing could be encoded. A test should cover three cases: a hidden barcode, a null helper result, and a normal offer. For each it should check the image visibility and the caption text.